The video detail list fragment no longer builds against the reworked video framework and comment/drawer components. Several types and callbacks it uses have been renamed or reshaped: the controller view factory, the toolbar manager's first-comment hook, the reply-detail callback, the drawer state listener and the base fragment's seamless hand-back hook. The fragment should compile against the current APIs and keep its behaviour. It should still create the same controller, still report comment closing, still clear comments when replies go away, and still return the shared player on exit.

Right now VideoDetailListFragment builds its player controller with ControllerViewFactory.create. It forwards onFirstCommentShown to toolBarManager.onFirstCommentShown and clears the comment list from CommentDetailFragment.Callback.onRefresh. It listens to the drawer through onClosing, onClosed and onIdle. It overrides restoreSeamlessPlayback, which replays previousItem if needed, calls getVideoBusinessLogic().acquire(seamlessToken, !isFinishFromSlide()) and then defers to super. All of these names are out of date. The companion business-logic class is now typed as FragmentVideoLogic<DetailVideoPresenter, VideoDetailListFragment> and uses createPresenter and presenter instead of createManager and presenter2. The base fragment now reaches the player through getPresenter().getManager(). Other collaborators have moved the same way, so this file has to follow.

The problem is only a mismatch between this fragment and the signatures it overrides or calls. I don't want to add adapters or keep the old names alive somewhere else. That would leave two vocabularies for one behaviour. The simplest fix is to rename at each call and override site and leave the bodies alone. The factory becomes NormalVideoControllerFactory.create, with the same arguments. The toolbar call becomes markCommentRead. The reply callback override becomes onDismiss. The seamless hand-back calls onStateChanged with the same token and the same !isFinishFromSlide() flag.

The drawer listener needs the most care. onClosing maps to onClosedByDragDown, onClosed to onClosedBySwipe, and the empty onIdle to onOpenedBySwipe. The bodies keep calling ArticleReportHelper.reportCommentClosing and reportCommentClosed with the article type and isDownEnter ? 2 : 1. I still need to check in CustomDrawerLayout that the new callbacks fire in the situations the old ones did. If a drag-down close and a swipe close don't line up one-to-one with "closing" and "closed", the report counts will shift even though the code compiles.

The seamless override is now named getPlayerHelper and still returns void. The name is unclear for what the method does, so I need to confirm it matches what VideoDetailBaseFragment actually declares and is invoked at the same point in the exit flow. Otherwise the player may not be handed back, or previousItem may be replayed at the wrong time. The same check applies to onDismiss: clearCommentList used to run on refresh and will now run on dismiss, so I want to confirm that is when the comment detail callback now fires.

Other places have to follow in the same way. VideoDetailBaseFragment already changes its player-created check and its finish transition call. VideoBusinessLogic moves to presenter, setItem and the new SuperPlayerAdapter package. Any other subclass of the base fragment, or any other user of the renamed listener and factory, probably needs the same renames. I'll check for remaining references to the old names across the project.

Tests should pin down behaviour, not names. Opening the first comment should mark the toolbar's comment as read. Dismissing reply detail should clear the presenter's comment list. Each drawer close path should send exactly one report, with 2 when entered from below and 1 otherwise. Leaving the page with a seamless token, after switching to a related video, should replay previousItem and then hand the token back with the flag negated from isFinishFromSlide(). The controller from the new factory should still receive the channel id and the visibility flag.